Asking a detached element for one of its sibling-based axes has a side effect: if the element was removed from its parent, the query quietly puts it back into the parent's child list. A query should never change the tree. For a removed element it should fail with the existing "Did not find myself" error and leave the parent's children as they are.

This code gets the parent's child list and calls siblings.addIfAbsent(this) to find the element's own index. The comment says that index locates the element and that a negative result means not found. But if the element is missing from the list, addIfAbsent probably appends it and returns a valid index, so the not-found branch never fires. An element removed with removeChild still keeps its parent reference and gets silently reattached. So a read-only axis lookup mutates the tree.

I'll swap the call for a plain loop over siblings that compares with == and leaves myIndex at -1 when nothing matches. That keeps the existing negative check and IllegalArgumentException working. I'm using identity rather than equals so that a structurally equal sibling can't be taken for this element. The test should parse a parent with two children and remove one. Calling getAxis on the removed child must throw, and the parent must still have exactly one child.